After a teacher saves marks for one exam, entering another exam on the same screen should not silently reuse the previous students' marks. Each new test must require its own marks, and the app should say "Please enter student marks" if none are given.

The existing test saves an exam and checks that exam_marks holds 101=20 and 103=17. It never tries a second exam from the same screen. I suspect the screen keeps the entered student marks after a successful submit, probably in an in-memory list or in the inputs. A second submit with a new topic, date and max marks would then quietly copy the first exam's marks. The fix is probably to clear the collected marks, or whatever holds them, once the submit succeeds. The empty-marks check that already produces "Please enter student marks" then fires naturally. I would rather not add a separate guard for a repeat submit.

The test should continue on the same screen. It types "Geometry", picks today's date, enters 25 as max marks and submits. Then it asserts that the latest toast is the empty-marks message. The homework assign flow has a similar check, where an attached file must not carry over to the next assignment.